On the My Account enquiries screen (the list of designs a customer has sent), choosing a status from the filter dialog should leave only the enquiries in that status. With one pending and one approved design on record, picking Approved should leave only the approved one listed. Today this is not reliably the case, and no test holds the screen to it. Customers use the filter to see which designs the karigar has accepted, so a list that ignores the chosen status misleads them. I want the behaviour fixed where needed and pinned by a test.

The enquiries list is the SubmitYourOwnDesignListing activity, opened from My Account through tv_enquiries, with its rows in the recycle_syod RecyclerView. The filter is a FilterButtonListener that opens a dialog of statuses, one of which is tv_approved. What the chosen status then does to the list still needs a look in the listing code. It probably reloads or narrows the adapter, and somewhere that choice is not honoured. The tests in this class so far only cover opening an enquiry and sending designs. None of them touch the filter.

For the test I need enquiries in different states without going through the submit flow twice. The cheapest way is to put records straight into the stub server's customDesigns store, shaped as the server keeps them: id from nextId, user_id "1" for the seed user, the enquiry name, an empty file_name list, a created_stamp of now in "yyyy-MM-dd HH:mm:ss", karigar_approval, and an order_status of "Approved" or "Pending" to match. A stamp of today keeps them inside any date window the list may apply. I use one small helper that takes the approval value, not two nearly identical blocks. Seeding "0" then "1" should give ids 1 and 2, assuming the store starts with no designs, so the approved one is probably Enquiry No 2.

The test opens the list and waits until the adapter holds exactly two items. That proves both seeds are visible before any filter, so a count of one later means something. Then it calls FilterButtonListener's onClick directly on the listing, clicks tv_approved in the latest dialog and lets the main looper settle. Calling the listener directly avoids guessing which toolbar view it sits on. That view may not be easy to reach by id.

The assertions pin down three things. The adapter count must be 1. The screen text must contain "[Enquiry No : 2]" and must not contain "[Enquiry No : 1]". Checking both keeps a filter that drops the wrong row from passing on count alone. I pass TestApp.screen as the failure message so a break shows what was on screen. This needs assertFalse and the java.time and collection imports. Any fix in the listing or the stub's filtering belongs in those files, and I still need to check them.